The crop inventory balances test borrows its wait-until-shown helper from the work order list test. That ties two unrelated test classes together, so changing or removing one breaks the other. The balances test should wait for its screen on its own.

Today CropInventoryBalancesTest statically imports shown from WorkOrderListTest. It uses it to let the app run until the refreshed balance text appears. The activity feed test depends on the same helper in the same way. If WorkOrderListTest's copy changes its signature or goes away, both tests stop compiling. I could move the helper into a shared place such as AppHost, but that needs a look at how AppHost is used elsewhere. A small private copy in each test class is the least disruptive option and keeps each test self-contained.

The copy takes an AppHost, a Supplier of the value and the expected value. It polls up to 200 times, sleeping 100 ms and calling host.settle() between tries, and returns the last value so that callers can assert on it. That gives at most about 20 seconds. I need to import java.util.function.Supplier. The existing assertions, that "5000.0" appears after the refresh and "5880.0" does not, should stay unchanged.